When the sign-up screen is recreated, for example after rotation or after the process is restored, the user's entered registration data and progress are lost. The screen falls back to the intent's registration or a blank one. Recreation should keep the in-progress state the view model already holds.

In SignUpActivity, the setup code always calls viewModel.setState with either the UserRegistration from the intent or a fresh UserRegistration built with all-default arguments. This runs on every creation, including recreations where bundle is non-null. The view model probably survives configuration changes, so this call overwrites whatever the user has filled in since the screen first opened. The fix is to seed the state only on first creation, which means only when bundle is null. I prefer this over comparing the current state to the intent's, or checking the view model for null. The saved-state bundle is the standard signal for a first creation, and it keeps the existing default construction unchanged.

The step indicator's total, which uses GigyaErrors.hasCachedSession, still runs on every creation. That is fine because it is derived, not user-entered. One thing still needs a look: whether the view model also restores its state after process death. If it does not, a non-null bundle with an empty view model could leave the state unset. A test should rotate the activity mid-flow and assert that the entered fields and current step remain.